Turning on the beauty button only softens the live preview for the moment. The choice is not remembered: after the camera is closed and reopened, the button shows off again and the effect is gone. Photos taken with beauty on may also come out without the softening. The beauty setting should be kept per camera, front and back separately. It should survive a restart and show up both in the preview and in the saved shot, so what you see is what you get.

Today the beauty branch of `MenuControlView.onClick` only calls `cameraMenu.onBeautyToggled(state == 1)`. Nothing is stored. The refresh code that sets up `switchCamera`, `moreButton` and the timer never sets `beautyToggleButton` from anything persistent, so a reopened activity starts with the button at its default. `AppPreferences` already has `isFrontFilterEnabled()` and `isBackFilterEnabled()`. I plan to store the toggle under the matching "FrontFilterEnable" or "BackFilterEnable" key, chosen by `cameraMenu.getActiveCamera()`. Reusing those flags, rather than adding a separate beauty preference, means the preview and the capture path read the same value. The camera view's `isDefaultMode()` probably already looks at those flags, though I still need to confirm that. If it does, a shot taken while the effect is on comes from the renderer's frame and keeps the softening. On refresh I set the button's state from the flag of the active camera without firing the click listener, so switching cameras also shows the right state.

The new test opens the camera and checks that `cameraView1.isDefaultMode()` is true. It clicks the beauty button, checks that the mode is no longer default, finishes the activity and opens it again. It then asserts that the button state is 1 and the view is still not in default mode. Once shots can go through the renderer, `recentImagePath` may no longer be a reliable sign that a photo has landed. So the two shutter tests wait for `recentImageView` to get a drawable instead, which is the thumbnail the user actually sees.